On the punch record list, loading another page that comes back empty shows the "no records" message even though earlier records are still listed. After a later non-empty load, the message also stays visible. It should appear only when the list has no rows.

In the reply handler, a non-empty page appends each checkInItem to records and notifies the adapter, but it never touches emptyView. An empty reply notifies the adapter, sets emptyView to VISIBLE unconditionally and turns off load-more with setPullLoadEnable(false). A refresh has already cleared the rows, so VISIBLE is correct there. A load-more that returns nothing also hits this branch, though, and then the empty text sits over rows that are still listed. Since the success path never hides the view, the message stays up once it has been shown.

My fix is to make the empty branch depend on records.isEmpty(), and to hide emptyView explicitly after a successful append. I base the decision on the actual backing list, not on whether the call was a refresh or a load-more, so it stays correct whatever path led here. Turning off load-more on an empty reply stays as it is. A test should cover three cases: refresh with an empty reply shows the text, load-more with an empty reply after rows keeps it hidden, and a non-empty reply after an empty one hides it.